When the generator runs from its jar and that jar sits in a folder whose path contains a space, extracting the static resources breaks. Generation from the packaged jar should work wherever the jar lives, and a test should prove it.

Main finds the static resources through the code source location of its own class. When the code source is a directory it extracts nothing. Otherwise it opens the jar with new FileInputStream(url.getFile()). URL.getFile() returns the path still percent-encoded, so a space comes back as %20. The isDirectory check and the FileInputStream then point at a path that does not exist. I'll turn the URL into a URI and take getPath(), which decodes it, instead of hand-decoding with URLDecoder, which would wrongly turn a literal plus into a space. The JarInputStream is also never closed, so I'll close it after the loop.

The existing test in MainTest runs from target/classes, which is a directory, so it never reaches the jar branch. The new test packs target/classes with the jar tool into "target/with space/generator.jar". It runs Main in a child JVM with that jar first on the classpath and the generator's options. It asserts a zero exit code and that web/book-edit.jsp gets written.